MovieActivity's report feature no longer compiles. It still reads AppConfig.REPORT_URL and AppConfig.KEYWORD, which the shared config class has dropped in favour of new names. Reporting a movie should keep working: the same POST to the report endpoint, carrying the same keyword parameter.

sendReport in MovieActivity builds a POST request with method code 1. It reads the endpoint from AppConfig.REPORT_URL. Its params also put AppConfig.KEYWORD under "keyword", next to item_id, reason, user_id and report_type "movie". The AppConfig fields are being renamed across the project to lower camel case, so these two references break the build. The other call sites already move to AppConfig.keyword, and this report endpoint's field becomes AppConfig.reportUrl. I only repoint these two references. The request shape, the params and the callback handling stay exactly as they are.

I considered keeping old-name aliases in AppConfig. That would leave two names for one value, and every other caller is migrating anyway, so I don't keep them. The other files also change, such as the profile screens and MovieCatAct, but that is separate work. A test should check that sendReport posts to the value of AppConfig.reportUrl and that the "keyword" param equals AppConfig.keyword.